The schedule calendar widget is still built on the old calendar library API, which the project is moving off (other calendar widgets are being moved to the newer one as well). It should work on the newer library and look and behave as before. Every month shows as a six-row grid padded with days from neighbouring months, so the height never changes while paging. Days share the calendar's width equally. Only days of the displayed month get real day items. Today is highlighted when a current time is known. The calendar opens scrolled to today. Keeping all the calendars on one library version matters for maintenance.

Right now `ScheduleCalendarWidget` sets up its grid with `updateMonthConfiguration(InDateStyle.ALL_MONTHS, OutDateStyle.END_OF_GRID, 6, true)`. It sets the day size as `Size(Int.MIN_VALUE, dimenPx(calendarView, R.dimen.ma_daySize))`, where the minimum-int width means "share the calendar's width" and only the height comes from the dimension. It lays the months out with `setupAsync`, whose callback scrolls to today through a method named `z0`; that name is unclear, but from the comment it brings `LocalDate.now()` into view. The item provider treats a day as part of the month when `day.owner == DayOwner.THIS_MONTH`, and derives today from `currentTime()?.toLocalDate()`. All of this is old-library API.

In the new library the month setup is simpler. In-dates are no longer a setting, so I only set `outDateStyle = OutDateStyle.EndOfGrid` to keep the six padded rows the comment asks for. The row count and boundary arguments have no counterpart here. For sizing, `DaySize.SeventhWidth` gives each day a seventh of the width. The height then comes from the day layout rather than from code, which is what the range calendar's updated comment says too: its height is `ma_daySize`. That means `dimenPx` is no longer used here and its import goes. I still need to check that the day layout really fixes its height to `ma_daySize`, or the grid will collapse or stretch.

I am replacing `setupAsync` plus callback with a plain `setup(startMonth, endMonth, firstDayOfWeek)` followed directly by `scrollToDate(LocalDate.now())`. Setup here is synchronous, so the scroll runs after the months exist, and there is no need for an async path. The start and end months and the locale-based first day of week stay as they are. In the provider, `DayOwner.THIS_MONTH` becomes `DayPosition.MonthDate`, with the same meaning: only in-month dates get the branching logic, and padded days fall through to the other branch. Today now comes from `currentTime()?.date`. I should confirm that `ShopDateTime` exposes a `date` property returning a `LocalDate`. A null current time must still leave `today` null so that no day matches the today branch.

Beyond this file, the same migration touches the range calendar and the shared `CalendarWidget` base. The base now binds through `MonthDayBinder` with `CalendarDay` from the new core package, so the day binder types here must line up with it. The month header binder import should keep working, but `MonthBinder` itself probably needs porting to the new header binder interface. I also need to check the arrow enabling logic that depends on scroll state, because the month-scroll listener signature may differ.

A test should confirm several things. Every month renders six rows, including a month that would otherwise fit in five. Padded days from neighbouring months get the undisplayed item, not a label or selected item. Today draws as the dot item, flagged when it is also selected, even before `firstScheduleDate`. A null current time marks no day as today. After setup the visible month is the current one.